The bank-selection panel cannot be used as a screen in the navigation flow the way the new export and audit-report popups are, because the flow only handles screen components. It should be openable and driven by the flow like those screens, without changing how it behaves.

Right now AbstractSelectBank only extends SBPanel. Its class comment already says initializeAndLayoutComponents must run before the panel is used. That is the same lifecycle method the new SummaryAuditReportPopup, PaymentTypeExportPopup and MandateBatchListExportPanel provide as ScreenComponent implementations. The flow framework probably recognises a screen by that interface, so this panel is left out only because it never declares it. The simplest fix is to have the class implement ScreenComponent directly. I could wrap it in an adapter instead, but that adds indirection for no benefit.

Because the class is abstract, any ScreenComponent method it does not already define (fetchInitializationData, setInitializationDataOnScreen, notifyAction) becomes an obligation on its concrete subclasses. I still need to check that each one compiles.

One ordering rule matters. selectBankNavigationDataModel must be set before initializeAndLayoutComponents runs, because setFields reads it. If the flow now calls that method itself, the model still has to be set first.

A test should confirm that a concrete subclass is a ScreenComponent, and that initialising it with the model set works as it did before.